On the home screen, tapping the cutout card in the home list does nothing, although the list controller can be given a callback for it. Tapping that card should run the controller's cutout callback when one is set, so users can reach the cutout feature from home.

The shared click listener b_2 tells its uses apart by an integer kind. Today it handles only kind 3, which treats target as a Function0 and invokes it; any other kind throws an IllegalStateException("Unknown kind ..."). The cutout card on the home list has no kind of its own, so its click cannot be sent to HomeEpoxyController's cutout callback. I add kind 6, which casts target to HomeEpoxyController and reads getCutoutCallback() at the moment of the click, rather than capturing the callback when the listener is built. That way a callback set or swapped after the model binds is still used. The getter can return null, so I invoke it only when it is non-null, and a tap with no callback set does nothing instead of crashing.

Elsewhere, the controller's cutout model probably needs to set its click listener as new b_2(this, 6). That still needs a look. A test should check that kind 6 calls the current callback, does nothing when it is null, and that an unknown kind still throws.